The task-list and verify-detail screens, along with the other result observers, need to work with the `kotlin.Result` values now delivered by their LiveData. Today they still cast each value to the older `jc.g_2` wrapper and test for `jc.g_2.a_2`, which no longer matches. The screens must keep telling success from failure. They must keep dismissing the progress dialog and showing the same success and error toasts.

Right now both branches in `TaskCallbackObserver.onChanged` cast the incoming object to `jc.g_2`. They read its `a` field and treat it as a failure when that payload is a `jc.g_2.a_2`. The error comes from `jc.g_2.a(result.a)`. If the observed values are `kotlin.Result` instances, the cast itself fails before any dialog is dismissed. I'll cast to `kotlin.Result` instead and unwrap the payload through a single `jc.g_2.value(...)` helper. The helper saves me from reaching into the inline class's boxed field at every call site. The failure test becomes `instanceof kotlin.Result.Failure`, so success is simply "not a Failure", as before. The same pattern appears in `ReportObserver`, `PolicyListListener`, `VerifyDetailHandler`, `PatrolDetailListener` and `VerifyPicObserver`. They all need the identical swap, or some screens will still break. I still need to check that `jc.g_2.a(...)` pulls the throwable out of a `kotlin.Result.Failure` payload, not only out of the old `a_2` type.

The behaviour must stay the same. The dialog closes before the result is inspected, on both outcomes. A failure with no message falls back to the fixed text. In case 1, the status is set before `refreshUi`. A test should post one successful and one failed `kotlin.Result` to each observer. It should assert the dialog is dismissed, the success toast and callback run on success, and the error message or fallback text appears on failure, including a throwable whose message is null.